When the live phone chat screen is opened for a voice message exchange, the chat tabs in the menu bar are built before the screen switches into voice-exchange mode. The tabs can therefore reflect the previous chat mode rather than the voice-exchange one. Separately, the guest call offer can crash when the service number has no raw number. Both should behave correctly.

Right now the setup builds the menu bar with BaseView.buildMenuBar(this, BaseView.CHAT_TABS, LivePhoneChatView.chatMode) near the top of the header section. The check for the "VOICE_MESSAGE_EXCHANGE" extra, which sets chatMode to 25, only runs much later, after setHeaderText. chatMode is static, so at tab-building time it holds whatever an earlier activity left there, and the highlighted tab can be wrong for a voice exchange launch. I'll move that extra check so it runs just before buildMenuBar and keep its comment about startCall and showRedeemDialog. Those methods read chatMode later, so they still see 25. The condition stays the same: null extras are guarded and the key is only tested for presence. I'm not resetting chatMode when the extra is absent, since other entry points probably rely on the value they set themselves. That is worth a separate look.

In the guest call path, the check tests serviceNumber for null but then calls getRawNumber().length() directly. A null raw number would throw. I'll add a null check on getRawNumber() so that case falls through to removing the call row and divider. Tests should confirm that the menu bar receives mode 25 when the extra is present, and that a service number with a null raw number hides the call row instead of crashing.